The mall API's method names are vague or misleading about what each endpoint actually fetches. In TestOrderPresenter, the call that loads orders filtered by order type should use the API name that says it fetches orders by state, for both first load and paging.

TestOrderPresenter asks the mall API for orders in two places: the first load, which sets pageIndex to 1, and the paged load, which passes the caller's pageIndex. Both set pageSize to 8 and call getOrderList(orderType, map). The mall API is having its methods renamed so the names describe what each endpoint actually does. Here the request is scoped by orderType, so I switch both calls to getOrdersByState and pass exactly the same arguments. The scheduler chain and the subscribers stay as they are.

I am not wrapping or aliasing the old name for this one caller. The other call sites are moving to the new names directly as well, for example getTrackedCustomerClues and getAfterSaleOrder, so it is simplest to follow them. The interface declaration needs a look: if getOrderList is renamed there, any caller I miss will fail to compile. A test should check that both loads still send orderType, pageIndex and pageSize 8 to the renamed method.